Helper entry points such as DrawBackgroundContent and invokeReflectionSafely take their callbacks as the opaque y62 type. Callers cannot simply pass ordinary Kotlin zero-argument lambdas, and the signatures are hard to read. They should accept clear, standard callback types without changing behaviour.

Today DrawBackgroundContent null-checks state and background through getClass(), then draws. invokeReflectionSafely runs the action and returns its boolean result. It logs reflection exceptions with their kind ahead of the tag and returns false, and a null result throws on unboxing. Both typed their callback as y62, an interface whose meaning is unclear.

For invokeReflectionSafely I switch to kotlin's Function0, so any zero-argument lambda fits. I still need to check that the body's call to the action is invoke(), matching Function0. DrawBackgroundContent gets the project's Action type instead. SplitScreenSettingHandler already passes a remembered DispatchingFunction2, and that class now implements Action, so the cast there becomes Action. Action is probably a zero-argument function type too. The other y62 implementers and the parameters in CommonHelpers, ThemeHelpers and MemoizingProvider move over together, and every remaining y62 cast still needs a look. Tests should pin down that a lambda returning true or false comes back unchanged, and that a caught reflection exception yields false. They should also check that a null result still throws, and that a null background still throws NullPointerException.